Two account flows fail silently. If the server reports success on a password login, a QQ/third-party login, or the SMS-verify step that finishes a third-party login, but sends no user back, the app neither signs in nor tells the user anything. The login button may stay stuck on its busy label. A failed binding after a third-party sign-up also leaves the user on the register screen with no message. Both cases should show a visible failure: "登录失败" for the logins with nothing started and nobody signed in, and the server's message for the binding, which should still open the profile.

In RegisterActivity, the callback for binding a third-party account after sign-up has an empty `onFailed`. When the binding request fails, nothing happens. No toast appears, and `startUserInfoAc()` is not called, so the user sits on the register screen even though the account already exists. The login paths in `LoginActivity` and `PwdFindValidateActivity` probably have a related gap. They treat a successful response as meaning a user is present, so a success with an empty body either does nothing visible or leaves the submit button showing something other than "登录". I still need to check exactly how each success handler reads the user before I touch them.

For the binding failure I will show `failObj.getMessage()` through `ToastUtils` and then call `startUserInfoAc()` anyway. The account was created, so sending the user on to the profile matches the normal path. The alternative is to keep them on the register screen. That would invite a second sign-up attempt for an account that already exists, so I won't do it. For the logins, a success with no user should go down the same route as an ordinary failure: show "登录失败", restore the button text, start no activity, and leave `Session.getInstance().getUser()` null. Reusing the failure handling means I don't need new UI strings.

The login case has three entry points, and each needs its own check. The first is the password login through `/applogin/login`. The second is the QQ login through `/applogin/thirdLogin`. The third is the SMS verification with type 3, which finishes a third-party login and probably goes through `/applogin/saveUid`. For the third-party login, an empty success has to be kept apart from the "unknown uid" response that legitimately sends the user on to verification. The test therefore asserts that `third` starts no activity.

I'll add two tests to AccountTest. The first routes all three endpoints to return nothing. It types credentials, taps submit, and waits for "登录失败". It then asserts that the button reads "登录", repeats the check for a QQ login using `ShareSDK.setTestAccount`, and then for the verify screen built with the platform and uid extras. At the end it asserts that neither `third` nor `verify` started an activity and the session has no user. The second test makes `/applogin/saveUid` throw `BackendServer.Fail("绑定失败")`. It goes through an unknown QQ account, then SMS verification, then registration with matching passwords. It then pins down that `UserInfoActivity` is the next activity started and that the latest toast is "绑定失败".